The helper methods that set up window insets have names that hide what they do. `applyInsets` and `applyWindowStyle` on `TabIndicatorHelper` sound generic. A separate `InsetsHelper` exposes another `applyInsets` as well. Screens should call one edge-to-edge helper whose method names say what they configure. That makes inset handling easier to read and keep consistent across activities.

Right now this activity calls `TabIndicatorHelper.applyInsets` twice: on the root view with false, false, 14, and on the toolbar with true, false, 8. After starting `LoadLicensesTask` it calls `applyWindowStyle` on the window. Other screens use `InsetsHelper.applyInsets` for the same job. The name `applyInsets` says little about the defaults it applies, and `applyWindowStyle` says nothing about insets. I want the view-level call to read as applying edge-to-edge defaults and the window-level call to read as configuring window insets. That means renaming both methods on `TabIndicatorHelper` rather than adding wrappers, and moving the `InsetsHelper` callers over to it.

Behaviour here should stay the same. Every argument keeps its value, and the window call stays last, after the task is executed. The other callers change in the same step: the legal, privacy, license detail, heart rate, terms, Bluetooth permission and web viewer screens. The web viewer passes three booleans rather than an int, so the helper needs a matching overload. That still needs a look. `ToolbarInsetsListener` moves to the AndroidX `OnApplyWindowInsetsListener`. A test should check that padding on the root and toolbar matches what it was before, for the same flag and int arguments.